In the video studio editor, the player view does not take touch input as it should. When touch event flags are configured, the editor should actually handle touches on the player view. This needs to hold for every supported player backend. Today a touch on the studio's player view can go unhandled.

Right now, initGarsaRioEditor reads the view config's touchEventFlags. When the list is non-empty it calls playerController.setMute(true), and otherwise setMute(false). That method writes a `muted` field on the graphics touchHandler. It has nothing to do with whether the view's touch listener takes events. The method also checks only AndroidApplication and AndroidViewApplication, so a fragment-hosted backend silently does nothing. I'll rename the method to say what it does, setTouchEventFlagsEnabled. It will set touchHandler.touchPressed, which gates the listener, and I'll add an AndroidFragmentApplication branch with the same null-graphics early return. Disposed players and players without a view config stay silent no-ops. The caller in the view model switches over to the new method.

A test in StudioPlayerAndEffectsTest should open the studio and dispatch an ACTION_DOWN MotionEvent to videoPlayer's viewHolder.view. It should assert that the event is consumed, so it pins down that the editor takes the touch.